Tests that start the app with AppStart do not reliably match a real device. WorkManager decides whether to run work in the current process by its process name. Under Robolectric that name is left unset, so scheduled work may never run in tests. Separately, remoteConfig can return before its write to the activated-config cache has finished, so a test can continue while that write is still in progress. The test process should act as the app's main process, and remote config values should be fully applied before the test carries on.

Today the AppStart init block sets app.applicationInfo.processName to Application.getProcessName(). Under Robolectric that static value is probably unset unless a test sets it through the shadow, so the copy gives nothing useful. It likely stays empty or null rather than equal to the package name, and WorkManager's scheduler then may not treat this as the main process. On a device, the main process is named after the package. So I set both to app.packageName: ShadowApplication.setProcessName covers anything that asks Application.getProcessName(), and applicationInfo.processName covers code that reads the manifest value. Setting only one of them would leave the two sources disagreeing, so I set both. That also lets me drop the android.app.Application import.

In remoteConfig I reach into FirebaseRemoteConfig's activatedConfigsCache by reflection and call put on the ConfigCacheClient. That put returns a Task that I currently throw away. The idleUntil condition only checks that each key reads back with VALUE_SOURCE_REMOTE and the expected string. Those reads may already match before the put has finished, so the method can return with the write still running in the background. I keep the Task and add put.isComplete to the idle condition. This is better than blocking on the Task, because idleUntil keeps driving the looper while it waits, and the background work probably needs that to finish.

A test should show that WorkManager-enqueued work actually runs under AppStart. It should also show that values pushed through remoteConfig hold steady once the call returns. The reworked home tests, which now sign in with feature flags, probably depend on both.